The driver list screen's search in DriverFragment assigns the Condition it receives to a ManageCondition variable, which does not compile unless Condition is a ManageCondition. The search should build and keep working as before, with the same condition and security account sent for the driver list.

Today, search takes a Condition, stores it in a local variable typed ManageCondition, sets a fixed security account string on it, and passes it to restfulWCFServiceDriver.getDriverList together with MS03Application.getSecurityAccount(). Assigning a Condition to a ManageCondition only compiles if Condition is a ManageCondition, and it probably is not, so this is where the build would break. The local is used only to call setSecurityAccount, which Condition itself probably also has, and to pass it to getDriverList. Likewise, getDriverList probably takes a Condition. Both of these I still need to confirm.

I could cast to ManageCondition, but a caller passing a plain Condition would then fail at runtime. I could change the parameter type, but search probably overrides the signature in XListFragment, so I leave it alone. Instead I call setSecurityAccount directly on condition and pass that same object on, which also makes the ManageCondition import unused. A test should check that the caller's condition carries the fixed string after search, and that the same instance reaches getDriverList.